Marking a track as a favourite from its "more" sheet on an album page does not register in that sheet. Reopening the sheet still offers to add the track instead of "Remove from favourites". The sheet should reflect the track's current favourite state, as the screens do. Without that, users see a stale, misleading option.

Right now LocalFavoritesRepository and LocalWalletRepository are provided only in the inner CompositionLocalProvider, next to LocalNavController, LocalSignedIn and the connector locals. That scope wraps the navigation host. The bottom sheets are composed outside it, so when a sheet reads the favourites repository it probably gets a default or unrelated instance rather than viewModel.articleRepository. Its favourite state then never matches what the screens write. I'll move both providers up to the outer CompositionLocalProvider in MainActivity, next to LocalOverlay and LocalEnabled, so screens and sheets resolve the same instances. The comment there gets a note saying why. Providing them twice would work but would be redundant and confusing. There is a second cause. The favourites lookup in FavoritesManager matches on "TRACK" and "AUDIOBOOK", but callers pass ContentType values such as "FULL_TRACK_MUSIC" and "AUDIO_BOOK". So a track's favourite flow falls through to emptyFlow and completes without ever emitting. That switch has to use the real values.

TrackFavouriteTest should pin down the whole sequence. After adding the track and closing the sheet, it reopens the "More button" sheet and waits for "Remove from favourites". It then still checks that the track appears under the favourites' Tracks tab.